The document API interface still imports the Kotlin standard library's Continuation and Unit for its suspending calls. The rest of the app.api package is moving to the project's own runtime types. This interface should use those same types so its signatures match the callers and implementations that now use them.

Right now this interface in app.api declares suspending document calls that deliver results through a trailing continuation. It types those parameters with kotlin.coroutines.Continuation and uses kotlin.Unit. Neighbouring code is already moving away from the kotlin.* runtime. The sibling appointment interface in the same package now imports coroutine.context.Continuation and app.util.result.Unit. If this file keeps the Kotlin types, its implementations and callers would have to pass two different Continuation types, and that would probably not compile.

The fix is to swap the two imports and nothing else. The method signatures refer to Continuation and Unit only by simple name, so they pick up the new types without edits. I don't need to touch the ru.fenrania model imports. Implementations of this interface and the call sites that build continuations for it probably need the same switch, and I should check that. A compile of the package, plus one call through a continuation to confirm the result still arrives, pins this down.